Tests built on the shared Robolectric test base have no common way to sign a user in before exercising screens that need a session. Each test that needs a logged-in user has to drive the login screen by hand. I want one reusable helper in the base that logs in with a given phone and password, so login-dependent tests stay short and consistent.

The abstract test base already starts the lender's stub server per test and offers small helpers: typing into fields, clicking, waiting for a condition or a toast, and one that checks the next started activity's class and builds it with Robolectric. What it lacks is a way to reach a logged-in state. Probably several tests copy the same steps of opening LoginActivity, filling phone and password, and pressing the button. I'll add a static helper taking phone and password that builds LoginActivity through Robolectric with an intent made from RuntimeEnvironment's application. The intent carries the "login" extra, the same way the screens that ask for a login start it, so the activity probably takes the path that finishes itself and returns instead of going on to another screen.

It then types into R.id.loginphone and R.id.loginpass, clicks R.id.login, and waits until the activity is finishing. That condition is how success shows up. A failed login likely leaves the activity open, so the wait would hang or time out depending on how waitUntil is bounded, and that bound still needs a look. A test should check that valid stub-server credentials leave the session usable by a protected screen.